The load-more loading item binding in the masked card feature still depends on an unclear helper, `F6.b_2`, for its child-view lookup. It also reads its layout and view ids from a `ResourceIds` class instead of the module's generated resources. This makes it inconsistent with the standard AndroidX view binding it already implements, and it is harder to read and maintain. It should use the standard library lookup and the module's own resources, and its inflate and bind behaviour should stay the same.

Right now `inflate` inflates `ResourceIds.layout.list_item_load_more_loading_component` with `attachToParent` forced to false, then adds the root to `parent` when asked. As the comment notes, that throws if `parent` is null. `bind` takes `ResourceIds.ViewIds.ivItemLoadMoreLoadingIndicator` and looks it up through `b_2.b0(rootView, id)`. It casts the result to `LoadingIndicatorView` and breaks out of the `missingId` block when the result is null. The class already imports `androidx.viewbinding.ViewBinding`, so the only odd pieces left are the `b_2` helper and the `ResourceIds` holder. I'll switch the import to `ViewBindings` and call `ViewBindings.findChildViewById`. The layout and id references move to the module's generated `R` (`R.layout…`, `R.id…`).

I'm keeping the labeled `missingId` block, the null check, and the manual `addView` exactly as they are, so only the lookup source changes. I'm not rewriting control flow. The same load-more binding exists in several other modules: common record display field, record address edit, masked email create, and passphrase. They use the same helper and, in some cases, a `v3.a_2` interface or an `AppResources` class. They need the same treatment so all copies agree. I should also check whether anything else still refers to `b_2` or `ResourceIds` before relying on those going away. A test should check three things: `bind` returns a binding when the indicator is present; it fails with the missing view's id when the indicator is absent; and `inflate` with `attachToParent` true adds the root to the parent.